Several test classes each carry their own private copy of the "buy a package" setup, and NotificationsTest spells out the same two posts inline, once for a paid purchase and once for an unpaid one. The copies have already drifted: different packages, a hard-coded amount versus the catalogue price, different transaction ids. I want one shared way for tests to settle a purchase, paid or unpaid, so every test describes buying the same way.

Today NotificationsTest posts "user/processPayment" and then "user/addSubscription" by hand in two tests, for student, syllabus_grade_id 1 and package 2. The amount is a literal 799, paymentMode is 1 and paymentStatus is 1 or 0. The paid case also sends "pay_test". DoubtsTest and PerformanceTest have identical private subscribe helpers. ActivityStepsTest's version buys package 1 at 2499 and sends no syllabus_grade_id. ChapterVideoTest looks up the grade's first package in the catalogue and sends "pay_1". Any change to how checkout settles an order means editing six places.

I'm moving one subscribe(studentId, packageId = 2, paid = true) into AppTest. It takes the amount from server.catalogue for the chosen package rather than a literal, so the price can't disagree with the catalogue. The unpaid path sends paymentStatus 0 and a null transactionId. The private copies go, and the callers that used package 1 pass packageId = 1 explicitly. In NotificationsTest the unpaid purchase becomes subscribe(studentId, paid = false). I need to check two things: the "Payment failed" notification still appears when the unpaid post carries a null transactionId, and ActivityStepsTest still behaves with syllabus_grade_id now sent. The existing assertions on the inbox titles and the unlock behaviour should pin this down.